The QQ VIP request builds its parameters in a local named `bizpaymentparams`, even though it has nothing to do with business payments. The misleading name makes the code harder to read and invites confusion with the payment flow. Rename it to something that matches its role. The request parameters and their values must stay exactly the same.

In `RequestQQVipData.buildRequestParams` I start from `super.buildRequestParams()` and add serverid, roleid, rolename and rolelevel from the cached login role. I add notifyurl from the init entity's gift notify URL, and userid from `DataCacheHandler`. The whole map lives in a local called `bizpaymentparams`. That name probably came from copying a payment request builder. It makes a reader think this request carries payment fields. I'm renaming it to plain `params`, which says what it is. I'm not choosing something request-specific, because the method and class already give that context.

This is a pure rename. The keys, the value sources, the order of `put` calls and the returned object all stay the same, and the comment about the notify URL stays too. The same naming cleanup is running through other places, such as `temp` becoming `apiHost` in `MrSDK` and `mr` becoming `mrRoleInfoPresent` in `TimerManager`. I'll keep each of those equally behaviour-neutral. A test only needs to confirm that the built map still holds the same six entries on top of whatever the superclass supplies.